A native replay link (native://aiOralReplay with a room id and mission id) does nothing today: no route handler takes it, so the replay screen can only be reached by building its intent directly. A link with a room id should open the class replay for that room, passing the mission id and original flag. A link without a room id should be refused. The replay screen test should open the screen through that link.

Right now the replay activity test builds an Intent straight to AiOralReplayActivity with roomId and aiOralMissionId extras, so nothing checks that the app can get there from a link. I'm adding a NativeRouteHandler for the "aiOralReplay" pattern. It reads roomId as an Int and returns false when roomId is missing or not a number, so the router can tell the link wasn't taken. If one is present, it starts AiOralReplayActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because there is no Activity to start from. aiOralMissionId defaults to 0L when absent or malformed, and original is read as a Boolean. Registering the handler with the router probably still needs a look, along with whatever makes AiOralServiceApi.getAiOralReplayActivityName resolve to this class.

In the test's open helper I replace the hand-built intent with a dispatch through ZebraActivityRouter.routerInstance of "native://aiOralReplay?roomId=$roomId&aiOralMissionId=101". I assert the dispatch returns true. I take the started intent from shadowOf(app).nextStartedActivity and assert its component class name equals the replay activity name that AiOralServiceApi reports. Then I build the activity from that intent as before. This checks that a real link reaches the right screen with the extras the activity needs. The old Intent import goes away.